The test screen has to show each question's text and its answer choices, and it needs to know which choice is right, so it can save answers and lead into results. The Question bean holds none of this data today. Its weightScored field is also a double, which does not match what the test screen and the save code deal in. Question should carry this data so that the new test screen can work.

Today Question holds only bookkeeping: ids, time spent, weightScored as a double, references, and flags for hint use, attempt date and lock. Nothing on it holds what the user actually reads and answers. A new LaunchTestActivity is being written that walks generatedTest.getQuestionList(), puts the question text in a TextView and fills a RadioGroup with the choices. It needs those values on the question itself. So I am adding questionText, a List of MultipleChoiceOption for answerChoices, and correctAnswer, each with a getter and setter. I keep correctAnswer as a String holding the option's optionId, in the same form as userAnswer. That way a right/wrong check is a plain string comparison and needs no lookup into the choices.

I am also changing weightScored from double to String, in both the field and its accessors. Any caller that does arithmetic on getWeightScored() or passes it a double will stop compiling, so I have to search for every use and fix it. The new fields can be null when a question has no content loaded, and the screen should handle that case. Question is Serializable and is cached on QbankApplication, so any old serialized copies will probably not deserialize cleanly. A test should check that a question round-trips through serialization with its choices kept. It should also check that a chosen optionId compared against correctAnswer marks the answer correct.